The letter-detail callback that loads conversation messages still refers to the xUtils HTTP classes by their short single-letter names: a callback base `d` and a response field `a`. The rest of the project is moving to xUtils' real names (RequestCallBack, ResponseInfo, result). This callback should match so it compiles and reads clearly.

Right now LetterDetailActivityClosure9 extends `com.lidroid.xutils.http.a.d`. It takes a `com.lidroid.xutils.http.d` in onSuccess and reads `responseInfo.a` to get the body it parses into LetterDetailData. Those names say nothing about their meaning. They also tie this class to library names the sibling callbacks (Closure6, 7, 14, 15) are dropping in favour of `com.lidroid.xutils.http.callback.RequestCallBack`, `ResponseInfo` and its `result` field. If only those are updated, this class is left pointing at names that are no longer used elsewhere, and it probably stops compiling against the library the project now expects.

The fix is a rename only. I change the import and superclass, the onSuccess parameter type, and the field access, and leave the parsing, the status check and the empty-data handling around `mPtrFrame.refreshComplete()` as they are. I keep the raw RequestCallBack type rather than adding generics, to match the other closures. I still need to check that onFailure's signature lines up with RequestCallBack and that any other callbacks of this activity are moved too. A test should feed a canned result string and confirm LetterDetailData is parsed and the refresh completes when the data list is empty.